The host probe's first domain, api.alpha.example, still uses plain http while the others in DOMAINS use https, so it is checked inconsistently. Each probe request also leaves its HTTP response open, which leaks connections when hosts are checked repeatedly. Both should be fixed.

In U2HostTool, DOMAINS has api.alpha.example as its only plain http entry. The other api and sdk hosts use https. I'm switching it to https to match, on the assumption that the alpha host serves TLS the way its siblings do. That assumption is worth confirming.

doGetRequest builds a GET request for host + QUERY and executes it through OkHttpClient. It checks isSuccessful, does its work, and then returns. The Response is never closed on any path, and the catch block swallows exceptions. An unclosed OkHttp response holds its connection and body, so repeated probes can exhaust the pool. Try-with-resources would also work, but the method already declares response outside the try and checks it for null. The smallest fix is to initialise it to null and close it in a finally when it is non-null. That covers the success path, the unsuccessful path and the exception path.

A test should check that the response body is closed in every one of those cases.